The two image-sizing helpers in CommonUtil use misleading local names. setLayoutRatio takes a RelativeLayout but calls its parameter "imageview", and both helpers name a plain local variable with an "m" prefix as if it were a member field. Anyone reading or calling these helpers is misled about what they operate on. Clean up the naming so each helper reads honestly, while sizing views exactly as before: full screen width minus side margins, with height at 0.55 of that width.

Both helpers compute the same size. The width is getScreenWidth(context) minus dp2px(context, 16) twice, and the height is that width times 0.55, cast to int. setImageRatio works on the view's generic ViewGroup.LayoutParams. setLayoutRatio casts the RelativeLayout's params to LinearLayout.LayoutParams, as its comment says, so it depends on the parent being a LinearLayout. The problem is only the naming. setLayoutRatio's parameter is called imageview even though it is a RelativeLayout, probably copied from setImageRatio. The local mParams uses the member-field prefix even though it is a local in a static method.

I will rename the RelativeLayout parameter to layout and both locals to params, and leave every expression and cast unchanged. I am not merging the two methods into one that takes a View. The LinearLayout cast in setLayoutRatio is a different contract from setImageRatio's generic params, and merging them would change behaviour. I am also not pulling the repeated width expression into a variable, so this stays a pure rename. Parameter names are not part of a Java method's signature, so callers need no changes, and the setImageRatio signature keeps its imageview name. There is no behaviour to test beyond what existing callers already exercise. A check that both helpers still produce width = screen − 2×16dp and height = 0.55 of that is enough.